The two abstract setup hooks in CursorListFragment are called attachController and releaseController, yet subclasses only use them to set loaderId and uri before the loader starts. The names mislead readers and implementers. They should be renamed to say what they configure, with no change in behaviour.

Today CursorListFragment declares attachController and releaseController as abstract. It calls them in that order right after setListShownInstant(!attached), before onSetupListeners and before the loader starts. The comment there explains that onCreateLoader reads uri, projection, selection and sortOrder from fields. In PlaylistFragment and MediaListFragment, attachController only assigns loaderId, and releaseController only assigns uri. LocalSafeBoxFileListFragment's releaseController also only assigns uri. Nothing is attached or released, so each name hides its real job. A "release" that runs at setup time also suggests a teardown order that does not exist.

I'll rename the hooks to onSetupLoaderId and onSetupUri. That matches the existing onSetupListeners naming, and I keep the call order so loaderId is set before uri. It is a pure rename, so every override has to change with it. I also need to update the comment in MediaListFragment.onCreateLoader that names releaseController. Every other subclass and override still needs a check, because a missed one will fail to compile against the new abstract signatures. A test should confirm that loaderId and uri hold the subclass values, for example 1 and the video content uri for PlaylistFragment, when onCreateLoader runs.